The status screen fragment no longer builds against the rest of the app. It still imports the old support library while the other screens have moved to AndroidX. It refers to helper classes, events and settings types that have been renamed or moved. Its view-binding annotations carry no view ids. The AdMob view is driven through a type and single-letter methods whose meaning is unclear. The screen should compile against the current codebase and behave exactly as before: sync status, account info, recent changes, app news and the optional ad card.

As it stands, this fragment binds five card and view fields with bare `@BindView` annotations. ButterKnife cannot resolve those without an id, so each one needs its layout id: `statusCard`, `adCard`, `syncStatusView`, `accountInfoView` and `recentChangesView`. The AdMob path holds a `com.google.android.gms.ads.i` and calls `a(request)`, `a()`, `b()`, `c()` and `d()` on it. The names are unclear, but the call sites show their roles. The one after the size calculation loads a request. The one in `onDestroyView` tears the view down, the one in `onPause` pauses it, and the one in `onResume` resumes it. The boolean guard in `onResume` checks whether a load is in flight. I'm switching to `NativeExpressAdView` with `loadAd`, `destroy`, `pause`, `resume` and `isLoading`, which says the same thing readably.

The root cause is that the surrounding project has moved on. Fragment, AlertDialog, CardView and ContextCompat now come from AndroidX, as they already do in the sync log and about screens. Logging moved from `common.app.util.Logger` to `tt.AppLog`. The remote connection is now reached through `RemoteAccount.getDefaultAccount().getConnection()`, which returns a `RemoteStorage`, instead of through `CloudProvider.Registry`. Sync state events arrive as `SyncState` rather than `SyncScheduler`, and the account update event is `AccountEvents.RemoteAccountUpdatedEvent`. Ads are gated by `AppInfo.getInstance().shouldShowAds()`, and the theme comparison uses the top-level `ThemeType` via `getThemeType()`. The upgrade menu entry is hidden based on `LicenseManager.getInstance().isLicensed()`, which the sync log fragment also uses, so the two menus stay consistent. The background news refresh becomes `AppNews.checkAppNews(AppGlobals.getContext())` in place of `UpdateInfo.fetch()`.

I could add thin compatibility shims with the old names. That would keep this file untouched, but it would leave two parallel APIs, and the sibling fragments are already being moved to the new ones directly. So I'm updating the references in place rather than papering over them. The inline `android.support.v4.content.ContextCompat` call gets the AndroidX import too, so no fully qualified support-library reference survives.

One spot needs care. `onSharedPreferenceChanged` currently compares against the literal `"PREF_SYNC_PAIRS"`. I'll use `SyncPair.PREF_SYNC_FOLDERS` and write the comparison as `constant.equals(key)` so a null key cannot throw. I still need to confirm that the constant's value is the key the sync-pair editor actually writes. If it differs, the status view silently stops refreshing when pairs change. The dark-theme branches for both the AdMob unit id and the Facebook colors must still choose the dark resources, so `getThemeType()` has to return the same enum value the settings screen stores.

Everything about ordering stays as it is. EventBus is unregistered before `unbinder.unbind()`, because the subscribers touch bound views. The ad view is only assigned to the field after a positive size produces a request. That keeps `onResume` and `onDestroyView` null-safe when the size is non-positive. The Facebook error fallback still checks `getContext()` before loading AdMob. `onResume` still only issues a new request while the ad card is not visible and no load is pending.

A test should pin down a few things. A preference change with the sync-pairs key refreshes the status view, and other keys, including null, do not. A `SyncState` event refreshes the status, the recent-change counts and the menu item. An account update event refreshes the account info. `onResume` calls `resume` on the ad view and requests a new ad only when the card is hidden and `isLoading` is false. `onDestroyView` destroys the ad view once it exists.